When a Xunfei recognition request cannot upload its audio or poll for a result, for example because the PCM file is missing, the listener never hears back. Callers wait forever in silence. A failed request should report an empty result, the same way a finished order with no text does, so callers can move on.

Today XunfeiRequest runs getResult on a background thread and catches SignatureException and any other Exception. Each catch block only prints the stack trace. The IXunfeiRequest listener is never called on that path, so anyone waiting on getXunfeiResult gets nothing. A missing file is enough to trigger this. Rather than add a separate error callback, I'll reuse the convention the class probably already follows for an order that ends without text. That means an empty string, here with -1 as the fail type, posted to the main looper like a normal result. I'll add a small fail() helper, call it from both catch blocks, and null-check the listener, since setiXunfeiRequest may not have been called yet.

In WifiVoiceTest, after the successful recognition, I'll reset heard[0]. Then I'll start a request for a "gone.pcm" that doesn't exist in the same directory and assert that Backend.await sees a result and that the result equals "".